In the account creation wizard, a user can still swipe toward the next page while the current page is incomplete, even though the wizard means to stop them there. Swiping should do nothing while the wizard blocks moving on. It should work again once the user is back on the first page, so nobody gets stuck.

The fragment keeps a private static `isSwipeBloqueado` flag. Its page-change handling switches on `posFragmentAcutal` (when it is below 5) and checks whether the earlier page is complete, for example `cc.isPag1Completa()` and then `isValidEmail` when arriving at page 2. The flag is only tracked inside the fragment. The pager itself never reads it, so touch swiping goes on regardless. The fix is a pager subclass that refuses both intercept and touch events while the flag is set. That pager lives in another package, so I add a public static getter. I prefer that to making the field public, because then only the fragment can write it.

Once the pager refuses all swipes, any path that leaves the flag set traps the user. Page 0 has no case in the switch today, so a bounce back to the first page would never clear it. I add a `case 0` that resets the flag.

Other places that need a look:
- The `fragment_creacion_de_cuentas` layout has to use the new pager class.
- The flag is static, so it probably survives fragment recreation. It is worth checking where it gets reset.

A test should pin down three things:
- Swiping is ignored while a page is incomplete.
- Swiping works again after arriving on page 0.
- Normal swiping is unaffected when nothing blocks it.